The helper type used by the string-decoding routine in SeparatorTextWatcher has a misleading name. It is called as if it were one fixed block, but it carries mutable working state (index, left, right) through the whole loop and also provides the static key-reversal and round helpers. Please rename it to reflect what it holds, and update every caller so the project still compiles.

In $decrypt, one instance of CipherBlock is created at the start and reused for the whole loop. Its index advances through data, and left and right are overwritten for each group of four chars. The same type also offers the static helpers reverseKeys and roundFunction, which are called on roundKeys and block.left. So the object works as a running state holder, not a single block, and CipherBlock gives readers the wrong idea. I'm renaming the type to CipherState. It is a pure rename: the fields, the static method names, the order of reverseKeys calls around the 16-round loop, and the output indexing all stay the same, so behaviour should not change.

In this method the references to update are the local variable's declared type, the constructor call, and each static call to reverseKeys and roundFunction. The class declaration probably lives in its own file, and other classes may use the same helper, so I still need to search the whole project for CipherBlock and rename those too. That includes any reflective or string-based lookup, which the compiler would not catch. A test should check that decoding gives the same output for the same input as it does now, which shows the rename changed no behaviour.